A WF-IP paired to an old XML-firmware hub can't be read or driven from the module screen over TCP today. The requests reach the hub at the hub's address but never say which module is meant. So the hub answers for itself, not for its WF-IP. Reading, running stations, renaming and on/off should all reach the WF-IP itself.

ModuleTcpActivity sends each request through TcpManager to the address it is given, and XmlModule builds that request with only a command attribute. A WF-IP has no XML endpoint of its own. It answers through its WF-MB hub, at the hub's address. With no way to name the target, the hub takes every request as addressed to itself. HTTP handles this with ?sn=, and the XML protocol can do the same with a numeroserie attribute. XmlModule is getting that ability through setNumeroSerie, with null meaning "whoever answers". So in onCreate, right after super sets things up, I'll give mXmlModule the serial number from orgProduct's mMD. OnOffTcpActivity needs the same call, or on/off would still reach the hub.

Always setting the serial number is simpler than branching on product type. A module reached directly should probably accept its own number too, but that still needs a check. The test should open a WF-IP under an old hub. It should confirm that the station names read are the WF-IP's and that orgProduct's serial number is the child's. Then it should run a station, rename it, and send.